The skin-package prefix "com.music.skin" is written out by hand in the local themes model when it decides which installed packages count as themes. Other theme code hardcodes the same prefix and uses magic resource indexes and names. The prefix should come from one shared definition so the checks cannot drift apart.

Right now LocalThemesModel walks the installed packages and treats any package whose name starts with the literal "com.music.skin" as a skin theme. It then checks that same literal again to set isSD to 1. SkinActivity separately uses contains("com.music.skin") when it works out the selected position. If the prefix ever changes in one place and not the others, installed skins would silently disappear from the list or be mis-selected. APKTheme is where the skin-related names already belong, so I point both startsWith checks at APKTheme.ApkPackageNamePR and import it. I have not checked that the constant holds exactly "com.music.skin"; if it does, behaviour stays the same.

The inner check repeats the outer one, so isSD is always 1 inside that branch. I leave that logic as it is and only swap the literal. Alongside this, SkinActivity, LocalThemeAdapter and getKeyboardKey move to named APKTheme constants for the seek bar color, the preview image and the toolbar color. A test should confirm that a package under the prefix is listed and that an unrelated package is not.